In the product features pane, tapping a mail or phone link in the text does not open the mail or dialer app. The link is treated like a relative path on our server instead. Such links should go to whatever app on the device handles them, while web and relative links keep working as they do now.

Today `onLinkClick` in `FeaturesInfoPane` returns false for a null link. Otherwise it falls through to the relative-link handling. That code puts exactly one slash before the link and joins it to the production address, so "sale/1" becomes a production URL. A "mailto:" or "tel:" link takes the same path and ends up as a broken server URL. I will detect a URI scheme before that step: a letter followed by letters, digits, "+", "." or "-", then a colon. Links starting with "http://" or "https://" are excluded so they keep their existing handling. A matching link goes to the system through an ACTION_VIEW intent.

If no app can handle the link, `ActivityNotFoundException` is caught and the method returns false, meaning not handled, rather than crashing. One edge case: a bare relative path such as "sale:1" would now be read as a scheme. Paths with a slash before the colon are unaffected. `ProductInfoPane.onClick` needs the same rule and an updated doc comment. Tests should cover:
- a mailto link starting an activity
- an unhandled scheme returning false
- http links and "sale/1" behaving as before
- null returning false